AccountServerCallback builds its own AccountApi by going straight through ModuleManager and IRetrofitService. The account module then has two places that know how to create the account Retrofit client. Account calls should get their API from one shared source, so the construction logic can't drift between them.

Right now the companion's api() looks up IRetrofitService through ModuleManager.getService, force-unwraps it with !!, calls createAccountBsdkRetrofit() and creates AccountApi on every call. AccountLoginHelper already exposes an api() accessor for the same purpose. I'll check that it returns an AccountApi and how it builds it. With two copies, any change to how the client is built, such as a different factory or caching, lands in one place and not the other. The simplest fix is to keep the @JvmStatic signature, so Java and Kotlin callers of AccountServerCallback.api() keep working, and delegate the body to AccountLoginHelper.api(). The IRetrofitService import then has no use and goes away.

Any difference in behavior comes from the helper. I still need to check whether it caches the instance, and how it behaves when the retrofit service is missing, compared with the current !! crash. A test should show that both accessors produce a working AccountApi backed by the same account Retrofit configuration.